When the server answers a device-list or device-group refresh with an unsuccessful HTTP response, the paging refresh treats it as if nothing went wrong. The app therefore shows no error. The refresh should fail visibly with the HTTP code and message, so users and the UI know the data did not load.

In DeviceListViewModel, two RemoteMediator load paths call the API and check whether the result succeeded. One loads device groups and the other loads devices and capabilities. On success they write to appDatabase or clear tables. If the response is not successful there is no else branch, so execution drops out of the success check and probably reaches a success return after the try block. A 401 or 500 therefore looks like a successful, empty refresh. Paging shows stale cached rows with no error state, and a retry never gets offered.

In each path I'll add an else branch that returns MediatorResult.Error, wrapping a Throwable built from result.code() and result.message(). The existing catch still handles exceptions, and the database is left untouched on failure, so cached data stays. I could throw inside the try and let the catch handle it, but returning directly is clearer. A test should feed a mocked non-2xx response to each mediator and check that MediatorResult.Error is returned with a message that has the code, and that the DAO clear methods are not called.